The shared webview base fragment now exposes its presenter as a Kotlin property instead of a getter function, and the presenter type has a new package. ProductDetailWebViewFragment still overrides the old getter and imports the old location, so it no longer compiles against the base.

Right now ProductDetailWebViewFragment overrides getVeltaZaWebViewPresenter() as a function that returns this.presenter, and it imports VeltaZaWebViewPresenter from app.webview. The other BaseVeltaZaWebViewFragment subclasses are moving to an overridden veltaZaWebViewPresenter val with a get() accessor. Several of them also switch their import to app.api.callback.VeltaZaWebViewPresenter. So this fragment has to do the same. A Kotlin function cannot override a property. Keeping a separate getter alongside the property would also probably clash on the JVM signature getVeltaZaWebViewPresenter.

I'm using a custom get() rather than a stored val initialised from presenter. The presenter is most likely injected after the fragment is constructed, so an initialiser would capture it too early. The getter reads the field each time, just as the old function did. The declared type stays VeltaZaWebViewPresenter and is non-null, so only the import changes. Some siblings narrow the property to SellerCenterWebViewPresenter, which is allowed for a val, but this one keeps the base type. The check is that the module compiles and that the base fragment still gets the same presenter instance.